On Android 8 and later, the chat service can lose its foreground status, after which the system may restrict or stop it and push-to-talk stops working in the background. There needs to be a way to re-assert the service as a foreground service while it is running.

CoreServiceManager holds a reference to the running service in chatService, but it has no way to renew that service's foreground state. From API 26 (Build.VERSION_CODES.O) a service is kept in the foreground by starting it with startForegroundService. So the simplest renewal is to start ESChatService again through that call, using the service's own Context. I am choosing this over reaching into the service to rebuild its notification directly because a start request through the normal service path is likely handled by code the service already has. That still needs a check: whoever handles the start in ESChatService has to call startForeground promptly, because the system expects it after startForegroundService.

Two cases need a guard. If chatService is null, meaning the service is not running, the method does nothing. Below API 26 it also does nothing, since startForegroundService does not exist there. I add an Intent import and a Debugger log line so each renewal can be traced. A test should confirm that the method fires exactly one startForegroundService intent aimed at ESChatService on API 26 or higher, and that it is a no-op on older levels or when there is no service. Callers, probably from the listener and service side, still need to be wired up.